The edit-profile screens look up their views with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The aim is to drop the noise across the edit screens without changing any behaviour.

In the age editing activity, onCreate assigns editAge, btnContinueToBack, btnBackEditAge and getEditedAge with explicit casts such as (TextView) and (NumberPicker). The AppCompatActivity findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. Removing it leaves the bytecode effectively the same, because the compiler still inserts the checked cast for the field type. A mismatched layout view still fails at runtime much as before. The picker's value is still not set from the database, so it keeps starting at its minimum of 18, and I leave that alone.

The same cleanup applies to the sibling edit screens for name, email, mobile and gender, to EditAcitivity, and to its delete dialog, where deleteView.findViewById on a View is generic too. I am doing this for consistency across screens rather than as a lint suppression. No new test is needed. A build that compiles, with each screen still opening, is enough to pin it down.